The lambda that draws each navigation icon has field and local names that mislead. The nav item is stored as `state`. The observed value that holds the currently selected index is called `textStyle`. The chosen tint is a bare `j`. Anyone reading how an icon decides between the primary and onBackground colors has to decode these names first. The names should say what each value is, and the rendering behaviour should not change.

Right now the lambda keeps a NavItem, its own index, and a W.b0_2 holder. In invoke it follows the usual skip rule: if the low two bits of the changed argument equal 2 and composer.z() holds, it calls composer.N(). Otherwise it reads the icon from the NavItem and reads the selected index through g() on the holder. It compares that with its own index and, in either branch, opens a group with a distinct composer.S constant. It then picks LocalColorScheme's primary or onBackground, closes the group with composer.p(false), and passes the color to IconKt.Icon. The logic is fine. The trouble is the names. `textStyle` has nothing to do with text style, because it is the selected-index holder. `state` is really the nav item.

I'll rename the fields and constructor parameter to `navItem` and `selectedIndex`, and the local `j` to `color`. I'm choosing names that describe the values rather than restructuring the branch. The S/p group pairing depends on both branches falling through to the shared composer.p(false), so I leave the control flow exactly as it is. The argument order of the constructor stays the same, so callers constructing this lambda should need no edits. Only code reading the public fields by name would break, and that probably still needs a quick look across the project. Related classes are getting the same kind of cleanup in parallel.

Nothing behavioural changes. A test should confirm that the item whose index equals the selected value is tinted primary and the others onBackground, and that the skip path is untouched.